The generated data-binding classes, ChatSettingsBinding among them, call into their base binding class and into LiveData through short names that say nothing: T0, J1, h1 and f. Anyone reading a setter, invalidateAll or executeBindings has to look each one up to learn that it requests a rebind, registers a LiveData observer for a slot, tags the root view, or reads a value. The nearby comments already describe the calls as getValue() and the like, so the code and its comments disagree.

These classes should call those operations by descriptive names that match what the comments say. Behaviour, slot numbers and dirty-flag logic must stay exactly as they are.

Today each variable setter in ChatSettingsBinding follows the same steps. It ORs its bit into dirtyFlags (2048 for itemState, 4096 for handler), calls l() with the BR id, and then calls super.T0(). invalidateAll resets dirtyFlags to 8192L and calls T0() without super. The constructor clears tags on the layouts and then calls h1(view). In executeBindings, every LiveData-backed field (available, status, incomingEnabled, hasPermission and the rest) goes through J1(slot, liveData) with slots 1 through 10. Its value is then read with f() and passed to safeUnbox. The code works, but the opaque names hide what each step does.

I can tell what each name means from how it is used. T0 always follows a dirty-flag update, so it requests a rebind. J1 takes a slot index and a possibly null LiveData, so it updates the LiveData registration for that slot. h1 runs once on the root view in the constructor, so it sets the root tag. f() on a LiveData is its getValue, and comments in sibling bindings already say "read model.selected.getValue()". I will rename the calls at each call site to those descriptive names. I will not add wrapper methods or explanatory comments. Wrappers would leave the opaque names in place and add a layer of indirection, and comments already exist without helping the code itself read clearly. This only works if the base binding class and LiveData really expose requestRebind, updateLiveDataRegistration, setRootTag and getValue. I still need to confirm that in the base class, and that each field's declared type is one on which getValue resolves.

I will limit the scope deliberately. l(), w0() and the E0 mentioned in a sibling comment keep their current names in this pass. I am only touching the four operations whose meaning I can pin down from their use. Each call keeps its form: the setters keep super.requestRebind(), and invalidateAll keeps the unqualified call. Slot numbers must not move, because they have to line up with the slot index the change handler switches on. A shifted index would silently stop a view from updating. The local flags bits that are set only on the local copy and never written back to dirtyFlags also stay as they are.

Some edge cases carry over unchanged. When the item state is null, each field's LiveData is null, and null is still passed to the registration call so the slot is cleared. The value read still falls back to null, and safeUnbox turns that into false. Branches that skip a field assign false directly, as before. The PositionClickListener numbering that onPositionClick depends on is not touched.

This cannot be done in one file. Every binding subclass compiled against the same base has to switch names at the same time, or the build breaks. Sibling bindings for subscribe actions, permission items, feedback options, model selection and expert items need the identical treatment, with their own slot-0 registrations and rebind requests converted the same way. The base class declarations need a look to make sure the descriptive names are the ones actually defined.

Tests should confirm that nothing changed in behaviour. Setting itemState or handler should mark the right bit and schedule a rebind. invalidateAll followed by executing pending bindings should produce a full first pass. Posting a new value to each of the ten LiveData fields should update only the views tied to that slot. A null item state should leave every checked or visible state at its false default. The root view should carry its binding tag after construction, so that a later lookup of the binding from the view still finds it.